The coupon list screen is hard to read and maintain. It reaches its sort names, coupon fetching, opening the list in the other domain, analytics events, tab setup and page-change reporting through helper classes whose names and packages have nothing to do with coupons. One example is a numbered "role" callback that is shared with other screens. It is unclear what any of these calls do. I want the screen written in terms of the app's own coupon and analytics code, with behaviour kept exactly as it is: sort names, tab screen locations, reported events and reload behaviour.

Today the fragment gets at its logic through classes imported from androidx.constraintlayout, androidx.work, kotlin.time and io.noties.markwon. In onCreate it reads the sort name from the intent. It then loops over a values(2) call and compares each entry against name$2(sortType), falling back to 0 when the name is empty or matches nothing. openCouponList and getCoupons live on DurationKt. Click events go through OperationImpl. The tabs are attached through a MarkwonImpl built with a numbered lambda. Page changes go to a TabChangedCallback created with (this, 3). None of these names tells a reader what happens, so I want each call to point at the coupon utilities and the analytics class it really belongs to.

The sort type is the easiest to pin down. There are only SORT_TYPE_NEW (1) and SORT_TYPE_EXPIRE (2), and the intent extra carries "NEW" or "EXPIRE". I will add a small package-level sortName(int) that returns "EXPIRE" for the expiry type and "NEW" for everything else. The onCreate lookup will loop over an explicit array of the two constants. If nothing matches, setSortType stays 0 as before. The sort view check currently tests ordinal(sortType) != 1. I read that as "not the expiry type", since expiry is the second of the two, so it becomes sortType != SORT_TYPE_EXPIRE. One edge case: a sort type of 0 shows the "new" label, and with sortName it also travels as "NEW" when the list is reopened in the other domain. I think that is the sensible reading, but the reopen path deserves a check.

The page-change callback is the part I most want to read in place, so I will inline its coupon-list role as an anonymous ViewPager2.OnPageChangeCallback and change the field type to match. On selection it does the following when an activity is attached. It stores mTabPosition. It maps position 0 to "coupon_not_acquired_list" and 1 to "coupon_acquired_list", and any other position keeps "coupon_list". It writes the result to activity.mScreenLocation. After that it sends a screen event with the activity's location, or "coupon_list" when no activity is attached. Without an activity neither the tab position nor the location changes. I keep both lookups of getActivity() so that this ordering stays explicit.

For the tabs, a plain TabLayoutMediator with an empty configure step is enough, because setTabText already labels the tabs afterwards. The numbered lambda that did the same is no longer needed. Sorting uses a named CouponSortComparator(sortType) in place of the adapter's lambda class. It still sorts adapter.mCoupons in place, which also reorders the stored not-acquired list.

Other files have to move with this. CouponsCallback needs to become a real listener of the coupon utility's list callback. It splits coupons into acquired and not-acquired by acquire status, sets mCouponListDataLoaded, dismisses the progress dialog and loads the tab contents. On error it offers a retry that clears the loaded flag before calling getCoupons again, and it shows the dialog through runOnUiThread. CouponCard switches to the same analytics and coupon utilities. It also holds the CouponCardListAdapter directly as its status delegate instead of casting through a field of an unrelated holder. Any other callers of the shared TabChangedCallback roles still need a look, so that the coupon role is not left behind twice.

A test should open the list the way a store screen does, through openCouponList, and wait until both tabs are filled. It should pin down that an "EXPIRE" extra selects the expiry sort and that an unknown name shows the "new" option. It should check that selecting tab 0 or 1 sets the matching screen location on the activity. It should also confirm that coupons land in the right tab according to their acquire status.